In the options screen, several names describe something other than what they hold. The field holding the credits entry's menu index is named like a back-command id. The button handler's parameters are named as a key and a repeat flag, though they carry a button id and a pressed state. This misleads anyone reading or changing the menu logic. The names and comments should match the real meaning, and behaviour must not change.

Today the static field backCommandId holds 1, and its own doc comment already calls it the menu index of the credits entry. The selection code compares itemId against it to open CreditsMenu rather than refreshing. So the name says "back command" while the value and use say "credits index". I'm renaming it to creditsIndex and updating the comment that restates its value. In handleButton, the parameters key and isRepeat really carry a button id and a pressed flag. When the flag is true the call goes to super. Otherwise the id minus 1000 goes to selectItem, so the comment should speak of released buttons and ids. I'll rename the parameters and reword that comment.

This is a pure rename, with no change to values, conditions or the subtraction. The field is private, so no other code can reference it. I still need to check subclasses and callers of handleButton, though renaming parameters doesn't affect them. A test should confirm that selecting index 1 still opens CreditsMenu, that a released button maps to id minus 1000, and that a pressed one still defers to super.